The password hashing helper and the shared HTTP client live in a utility class called JSONToken, behind the meaningless names C1, y0 and K2. Tests and binding code that hash passwords or drain in-flight calls are hard to read and easy to misuse. These should sit behind a clearly named utility, and every caller, tests included, should follow it.

Today the login tests call JSONToken.C1 to turn a plain password into the form the server stores and checks. It is used for the login, wrong-password, cancel-account, change-password and forgot-password cases. TestDoctor.settle reaches the OkHttp dispatcher through JSONToken.y0(). The login binding toggles view visibility through JSONToken.K2. Nothing in these names says what they do, which is why the forgot-password binding needs a comment to explain C1. I'm moving these onto AppUtils with descriptive names: hashPassword for C1 and getHttpClient for y0. I'm renaming rather than wrapping, because a thin alias would leave two names for the same behaviour.

The behaviour must not change. The hash has to stay byte-for-byte identical, or the tests comparing against the stored doctor_pwd and the 200/400 login codes will break. Every import of JSONToken has to move, including the generated binding classes and their comments, and the remaining K2 callers still need a look. The existing tests already pin the outcome: a correct hashed password logs in, a wrong one gets 400, and a reset password is stored hashed.